The conversation and trigger use cases in the conversations and triggers modules have been renamed to noun-style names. This file still imports them by their old names, so it no longer compiles. It needs to pick up the new names without rewriting the code that uses the old ones.

Right now this file imports DeleteConversation, EndConversation, GetConversation, ReopenConversation and UpdateConversation from conversations, and GetTriggers and UpdateTriggers from triggers. In those modules the classes are now ConversationsArchiver, ConversationsCloser, ConversationsFetcher, ConversationsReopener, ConversationsUpdater, TriggersFetcher and TriggersUpdater. The file sits near ChatViewModel and probably wires these use cases together, so every old-named reference in its body breaks.

I could rename each use inside the file. Aliasing the imports with "as" back to the old names is smaller and keeps the body as it is, and the usecases.* imports from the messages side stay the same. The catch is that the aliases hide the new names. So I'll check that nothing else in the file declares the same identifiers and that no local code depends on the old types' simple names, such as reflection or string keys. Other files importing these classes probably need the same treatment. Building the module, and running any test that constructs these dependencies, should confirm that everything resolves and wiring still works.